Null and equality checks across the app call several different helpers with unclear names. This file uses a fully qualified runtime.Intrinsics. Others use S1.j_2, app.runtime.Checks or v0.a_2. That makes the code hard to read and keeps several copies of the same runtime checks alive. These checks should all go through the standard Kotlin runtime intrinsics, with the same messages and the same behaviour as now.

Right now the ViewModelFactory gets the application context from the activity. It checks it with runtime.Intrinsics.checkNotNullExpressionValue, passing the label "getApplicationContext(...)". Then it builds SupportViewModel from the ApiSession, BoundFunction, ActionHandler and NavigateAction objects. Elsewhere in the project the same kind of check goes through S1.j_2.d and S1.j_2.e. Equality goes through S1.j_2.a or Checks.areEqual. The uninitialized-property throw goes through v0.a_2.c. I want one well-known entry point: kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Readers will recognise those at a glance. Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullExpressionValue directly. I keep the label string unchanged so that any failure message stays the same. The view model wiring, and the choice to pass the application context rather than the activity, stay exactly as they are.

Intrinsics is a JVM-internal class, but the Kotlin stdlib probably already ships with the app, so the import should resolve. I still need to check that the build classpath has it. I also need to check the files not covered here for any caller left on the old helpers. After that I can see whether runtime.Intrinsics, app.runtime.Checks, S1.j_2 and v0.a_2 are still used anywhere or can be dropped. A test should confirm that each replaced call throws the same exception type, with the same message, when given null. It should also confirm that areEqual treats null on both sides as equal.